During onboarding, when a user picks mood reasons and taps continue, the "Onboarding - Saved Mood Reason" analytics event reports properties that don't reflect what was just chosen. The event should carry the reasons actually saved, so onboarding analytics are accurate.

In onContinueClicked, an empty selection gets "Other" added and logs the skip event. Otherwise it logs "Onboarding - Saved Mood Reason" with MoodManager.getMoodReasonProperties() before MoodManager.saveMoodReasons(moodSelected.id, selectedReasons) runs. That getter probably reads the stored reasons, so at that moment it returns whatever was saved earlier, or nothing, not the current selection. The fix is ordering: save first, then read properties. I'll capture whether the selection was empty in a local flag, since adding "Other" makes selectedReasons non-empty and I can't re-check it after saving. Passing selectedReasons straight into the event would mean a second way to build properties; keeping the getter keeps one source of truth.

The skip path keeps its event name and still saves "Other", and openTagsScreen still runs last. I should confirm getMoodReasonProperties really reads the stored data. A test should select reasons and assert the logged properties match them, and that skipping logs only the skip event.